In IpDependencyCompare, two dependency entries whose targets are both present but point at different objects are still reported as similar. The GUID comparison between the two targets never runs. Pairs with differing targets should be flagged as not similar, so that real differences in dependency paths show up in the comparison.

In both places where a left/right pair of targets is checked, the first branch marks the pair notSimilar if either side is null. The else-if then tests left!=null && right==null, which cannot be true at that point, because that case was already handled. Inside it, the nested test left==null && right!=null contradicts the outer condition. So the GUID comparison through ModelObject.getGuid() is dead code. Two present targets therefore always count as similar, even when their GUIDs differ. The comment about two present targets keeping the pair similar probably reflects the current behaviour rather than what is wanted.

The fix is to make both the else-if and the inner if require left != null && right != null. The GUID comparison then runs exactly when both targets exist. The inner check becomes redundant, but keeping it is harmless. I am not restructuring the code, and the two blocks should be fixed identically. That comment probably needs updating too. Tests should pin down four cases: both targets with the same GUID stay similar, both with different GUIDs become notSimilar, and either side being null becomes notSimilar. If the cast to ModelObject can fail for some target types, that still needs a look.